The DAO manager classes and their callers are plain Java, yet they still import Kotlin's internal `Intrinsics` helper. They use it only for null checks on parameters and return values. That ties ordinary Java code to an internal Kotlin runtime class and fills simple methods with noise, such as long quoted expression strings. I want these classes to read as plain, idiomatic Java with sensible local names. Callers should see the same results: the same ordered message list and the same inserts.

Right now `AutoGreetingMessageManager.initialize` checks `daoSession` with `Intrinsics.checkNotNullParameter`. It stores the DAO in a local, checks that local again, and only then assigns `autoGreetingMessageDao`. `getAllMessages` follows the same pattern. It builds a query ordered by `Properties.Id` ascending, checks the list against a copied string of the whole builder chain, and returns it. `addMessage` checks `message`, then inserts an entity named `autoHelloMessage` with only the text set. None of these checks carry any logic of their own. Direct assignment and direct return say the same thing.

I am dropping the checks rather than swapping in `Objects.requireNonNull`. A null `daoSession` still fails with a NullPointerException when its getter is called, just without the parameter name. One real difference remains. A null `message` in `addMessage` no longer throws before the insert, so I need to look at its callers and see whether any of them can pass null. I am also renaming the local to `greeting`.

The same cleanup applies to `RoomMessageManager`, the Rx `applySchedulers` helper and `AutoGreetingMessageActivity`, where redundant casts, and with them the FloatingActionButton import, can go too. Tests should pin down three things: `getAllMessages` returns rows in ascending Id order, `addMessage` inserts one row with the given text and a generated key, and `initialize` wires up the DAO so later calls work.